The ticket API class no longer lines up with the rest of the networking layer. The shared request base now exposes a different entry point for running a request and a different field for a setup failure. Several service-interface methods for tickets, comments, templates, conversations and attachments have also been renamed, so the ticket calls point at names that are gone. The templates list still comes back as a raw untyped list. Every ticket operation should work against the current base and service again, with the same public behaviour. The templates list and template details should come back with proper element types.

Right now every public method in TicketApi hands a RequestTask to runRequest. Inside each anonymous task's run(), it calls super.run(), bails out if exception is non-null, and then enqueues a call on apiService. The base class now offers execute(task, isAuthMandatory, isGuestRequest) and records a setup failure in a field called error. The service interface uses new names too. So TicketApi is calling members that no longer exist. The facade that sits on top of the repository, ZDPortalTicketsAPI, is being updated to call TicketApi's existing method names: addTicketComment, createThread, deleteComment, downloadAttachment, downloadAttachmentBytes and getThreads. TicketApi's own public signatures therefore need to stay exactly as they are, and only its internals change.

The fix is mechanical, but it has to be complete. Every runRequest becomes execute, and every early-return guard checks error instead of exception. The apiService calls move to the current names: createTicket becomes addTicket, getTemplatesList becomes getTicketTemplates, getTemplateDetails becomes getTicketTemplate, addComment becomes createTicketComment, updateComment becomes updateTicketComment, getTicketConversation becomes getTicketConversations, downloadAttachment becomes getCommentAttachmentContent, and downloadAttachmentBytes becomes getThreadAttachmentContent. The attachment pre-check that uploadAttachment runs before executing is now validateFile rather than validateAttachment. Calls that already match, like getTicketFields, getTicketForm, getLayoutRules, getValidationRules, getProducts and getTicketThreads, keep their names. I could add deprecated forwarding aliases in the base class instead of touching every call site. That would leave two vocabularies side by side, though, and the facade is already moving to a single set of names, so I rename in place.

I also want the templates to carry types. The list callback should receive ArrayList of TicketTemplate, so I import that response type. Template details become HashMap<String, Object> instead of a raw HashMap. The service methods and the TemplatesListCallback / TemplatesDetailsCallback signatures probably need matching generics, and I still need to check that the callback interfaces accept the typed collections without an unchecked warning or a compile error.

The flags passed to execute must not move. Guest ticket creation goes out as (false, true). Upload goes out as (false, false). Comment delete, ticket details, ticket update, the tickets list, thread create/update/details all go out as (true, false). The anonymous-task methods pass only the task, so I should confirm that the base class still has a single-argument execute overload, or some equivalent, and work out what defaults it applies. The forGuestUser boolean that comment and conversation calls pass through to the service must still reach the renamed methods in the same argument position. The DClosure helper tasks are separate classes, and they probably reference exception and the old service names internally, so each of them still needs a look.

There is one ordering point about validateFile in uploadAttachment: it runs before execute and does not return early. Execute itself returns immediately when task.error is already set. So whether a bad file stops the upload depends on how validateFile reports back. I will keep that sequence as it is and check that the base behaves as it did before.

Tests should pin down that each public TicketApi method reaches the expected service method with unchanged arguments. They should check that a task whose error is set never enqueues a network call. They should check that an auth-mandatory call from a signed-out user gets the unauthenticated exception on its callback. Finally, they should check that the templates list callback receives typed elements and the details callback receives a String-keyed map.